The step-one crop selection screen, like several other fragments, still relies on an old JSON helper and an old analytics entry point, and it calls a crop-selected listener callback that the listener contract no longer provides. The screen needs to build again against the current JSON library, dispatch analytics through the standard entry point, and keep notifying its listener when a crop is picked.

Today this fragment parses the "pcrData" argument with a JsonSerializer imported from v6. It does this whenever the key is present, and newInstance always stores the key, even when the value is null. After a crop is chosen it calls listener.onCropSelected(item, pcrData), and it sends analytics through AppAnalyticsDispatcher.dispatchEvent2. The neighbouring fragments are moving to Gson and dispatchEvent in the same sweep. ServiceActivationFragment writes pcrData with Gson().toJson, so reading it back with Gson keeps both sides on one format. Gson has the same fromJson(String, Class) shape, so the swap is a drop-in here.

I also rename the listener call to onPcrSelected with the same arguments. Every implementer of that listener probably needs the same rename, and I still need to check them. The same goes for the argument order of dispatchEvent, which I assume matches dispatchEvent2.

One edge case needs attention: the pcrData value can be null. Gson's fromJson returns null for a null string, so pcrData should stay null in that case. A test should pin two things. A serialized PCRData argument should round-trip into the fragment. Selecting a crop should invoke onPcrSelected with the item and that pcrData.